XHttpUtil reports failures to listeners with bare numeric codes: 10001 by default, 10002 for parse errors, and 10003, 10004 and 10005 for socket timeout, connect timeout and unknown host. These numbers are typed inline in several places, so they can drift from the codes the rest of the network layer uses. I want these codes to come from the network package's existing shared definitions, with no change to the values callers receive. While doing that, I also want the callbacks' meaningless parameter names and a leftover empty branch cleaned up, because they make the code harder to follow.

Today the request callback in XHttpUtil handles three outcomes. In onSuccess it parses the result with Gson. A JsonSyntaxException makes it call listener.onFailed with the literal string "10002" and the parse_error text. In onError it asks exceptionCode for a number. That helper starts at 10001 and keeps it for HttpException and plain IOException. It returns 10003 for SocketTimeoutException, 10004 for ConnectTimeoutException and 10005 for UnknownHostException. onError then swaps in the connect_time_out message only when the code equals 10003. The number 10003 therefore appears in the comparison in onError and again in exceptionCode. Nothing ties them to a single definition, so a change to one would silently leave the other behind.

The network package probably already has HttpRequest, which likely defines named codes for these cases. I plan to use parse_Failed for the parse error, net_ConnectFailed as the default, response_Failed for the socket timeout, request_Failed for the connect timeout and connect_server_Failed for the unknown host. I still need to open HttpRequest and confirm each constant's value. They must equal 10002, 10001, 10003, 10004 and 10005 respectively, or listeners and the comments in this file will disagree with what is actually sent. The names don't obviously map to the exception types; response_Failed for a socket timeout is the least intuitive. So the value check matters more than the names do. I'm referencing the shared constants rather than adding private constants inside XHttpUtil, because a second local copy would just recreate the drift problem.

The parse-error path passes a String to onFailed, so the shared int gets wrapped with String.valueOf. The onError path already converts its int code the same way. The timeout check in onError has to compare against the same constant exceptionCode returns for SocketTimeoutException. If the two referred to different names, the connect_time_out message would stop appearing. The branch order in exceptionCode stays as it is: the subclass checks come before the IOException branch, and that branch keeps the default code. I'm leaving the NullPointerException handling and the cancel behaviour alone. onCancelled still only logs and never calls listener.onFailed.

The cleanup is mechanical but worth doing in the same pass. The arg0 and arg1 parameters become ex and isOnCallback, and the cancel parameter becomes cex, so the log lines say what they print. There is also an empty if that checks for R.string.getHotFilms in onSuccess and has no body. It does nothing, so removing it changes no behaviour. HttpRequest needs an import next to the other network classes.

A test should pin the outward behaviour, not the names. A malformed JSON response should reach onFailed with "10002" and the parse_error message. A SocketTimeoutException should produce "10003" with connect_time_out. A ConnectTimeoutException should give "10004", an UnknownHostException "10005", and an HttpException or other IOException "10001", all with net_error. If any of those values shifts, a constant in HttpRequest differs from what I assumed.